Logging in through an organisation's OpenID Connect identity provider has no way to find which SecSign IDs in that organisation belong to the user the provider names. A login that comes back from the provider cannot be matched to an existing account, so it cannot be accepted. The wanted outcome is that such a login resolves to the right SecSign ID.

Today SecSignIdDao can find an ID by name and user ID, and it can record a failed login. Nothing looks an ID up by the external names stored for it, such as type 11, the user name at an identity provider. The new OIDC broker code and SecSignIdCreator store those names through addExternalNames, but there is no reverse lookup. So I am adding findByAttribute(value, type, orgId, conn). It builds a SecSignID example restricted to the organisation. The example carries a QBE pattern on SecSignIDId against a SecSignIdExtName pattern matching externalName and nameType, with secSignIdId selected through an additional pattern. The query then goes through the existing selectByExample. I reuse the query-by-example machinery rather than hand-written SQL, so filtering stays the same as in the DAO's other lookups.

When nothing matches, I return null rather than an empty array, and callers must check for that. Several matches come back as an array, and the caller decides what to do with more than one. SQLException and DaoException are wrapped in a DatabaseException that names the value. The handler code probably calls its own dialect of names, so I also add findDbId as a plain alias for findUserId. Tests should pin down a single match, no match giving null, a match scoped to the wrong organisation being excluded, and a different nameType not matching.